In RaceInit, the two helper methods that load floating-object models and entity models have opaque names ending in "D" and "B". Their names say nothing about which subsystem they serve. They should be renamed to describe what they load, so the race setup sequence reads clearly and the code is easier to maintain.

During race initialisation, cloneDistinctNodesD and cloneDistinctNodesB are called one after the other. The first, when FloatingObjects.active is set, loops over FloatingObjects.getCount() and loads each model. If an earlier model has the same name, it duplicates that node instead of loading again. The second does the same over EntityManager.getCount(). Their javadoc already says this, but the suffixes don't. "Distinct" is also misleading, since both methods fill every slot, not only the distinct ones. I'm renaming them loadFloatingObjectNodes and loadEntityNodes. The names say what subsystem is loaded, and the javadoc keeps describing the duplication detail.

This is a pure rename of private static methods, so the bodies and their quadratic name search stay exactly as they are. The call order stays floating objects first, then entities, before the tower is loaded. Since both methods are private, the only callers should be inside this class, but I'll still grep for the old names in comments or elsewhere. No behaviour changes, so a plain build is the main check.